The project's shared network/state class lacks several static values that other screens now read. These include the energy left per VIP energy type, the course refuel‑station switches and advanced‑course text, share switches, study‑plan flags, the circle red‑dot state and the scenario‑practice entry. Without them those screens do not build. Separately, the clock‑in guide link points at a fixed host instead of the app's configured API server. The common exec endpoint is also built with an extra slash. All of these should follow the configured server and resolve correctly.

This class is a bag of public static fields: lists of categories, the current position, shop and guide links, and endpoint strings built on `baseApiUrl`. Callers read and write those fields directly. Code elsewhere, for example the essay‑detail screen, now expects a per‑type energy map keyed by `Constants.VipEnergy` values. Other screens expect switches for appointments and courses, share flags, study‑plan state and red‑dot counters. None of these exist here yet, so the project fails to compile until they are declared.

I'm declaring them as plain mutable statics with neutral defaults: 0, false, an empty string, and an empty `HashMap<Integer, Integer>` for the energy map. That matches the rest of the class. Callers already check the boxed map value for null before unboxing, so an empty map means "no coins" rather than a crash. It's an odd home for UI state, but moving it into `Constants` would ripple through every caller.

The clock‑guide link is hard‑coded to one host. I'll build it from `BaseHttpUrl.BaseURL.baseUrl`, the same base the net‑school URLs and the Retrofit client use. One caveat: it is computed once at class load, so if `baseUrl` is reassigned later, this link won't follow. That still needs a look. For `commonExecUrl`, `baseApiUrl` probably already ends with a slash, which turns "/exec/common" into a double slash. I should confirm that in its definition before dropping the leading slash, and check whether the other endpoints built the same way have the same issue.

A test should pin down three things. The exec URL should contain no "//" after the scheme. The guide URL should start with the configured base. An unknown energy type should read back as null from a fresh map.